The hole summary screen has an "Add a note" menu item that opens a note screen, but nothing checks that a per-hole note survives the trip. A golfer who types a reminder for hole 1, such as where to aim off the tee, expects to find that exact text next time they open the note on hole 1. They also expect hole 2 to start blank. Surrounding whitespace should not be kept. Coverage is wanted so that this behaviour cannot silently break.

The existing tests in this class drive the hole summary through helpers such as summary(), menuItem(), launch() and texts(). They check scores and pick-up flags, but none of them covers the note screen that the "Add a note" menu item opens. From the summary I can reach that screen's intent and launch it. The screen has an EditText with id NotesEditText and probably a title like "Hole 1 Note". I still need to confirm that the note activity really trims the text and keys the saved note by the current hole, because the test will depend on both.

I want a test that covers the whole path a user takes. First it syncs Arizona data and starts a round at SAGUARO_RIDGE from the "Middle" tees. Then it opens the note from the summary, checks the title, enters text padded with spaces, and taps Save. The activity should then be finishing. Reopening the note on the same hole must show the trimmed text. After Round.moveToNextHole(), the note for hole 2 must show "Hole 2 Note" and an empty field, which pins down that notes are stored per hole and not once per round.

To tap Save I need a helper that finds a Button by its visible text among the decor view's touchables. It clicks the button, idles the main Looper so any posted work runs, and fails loudly if no such button exists. I prefer this to looking up a view id because tapping Save then follows what the user sees, and it will not depend on how the layout names the button's id. The helper needs the Button and EditText imports.